The base view model builds `AuthDTO` and `LoggedUserDTO` from stored preferences using the DTOs' old field names. Those DTOs now use clearer, camel-cased names, such as `accessToken`, `designation` and `bloodGroup`, so this code no longer compiles. The view model needs to construct both objects with the new names. It must keep reading the same preference keys, so that data users already have stored still loads.

Right now the `authDTO` and `loggedUserDTO` properties in `OneGPBaseViewModel` are built with named arguments that match the old DTO constructors. Those are `auth`, `expire_token`, `userId`, `tabPos`, `empId`, `empIdReal`, `empIdTemp`, `centerBcodeAdd` and `myImageUrl`. The DTOs have been renamed to `accessToken`, `tokenExpiredIn`, `dataId`, `designation`, `employeeId`, `employeeIdReal`, `employeeIdTemp`, `bloodGroup` and `imageUrl`. The old names were misleading in places. `centerBcodeAdd` was actually filled from the "blood_group" preference, and `tabPos` holds what is really the designation. Since the call sites use named arguments, they fail to compile until I update them. `password`, `userName`, `fullName`, `lastName`, `email` and `mobile` keep their names.

I'm only renaming the argument labels. I'm not touching the `Prefs` keys, so "auth", "expire_token", "DataId", "tabpos", "empid" and the rest stay the same. Changing the keys would quietly drop values that existing installs already saved. It would also leave them with the defaults this code relies on: null for missing strings and 0 for missing numbers. Other code that reads these DTO properties under their old names probably needs the same update, and I still need to check that. A useful test would seed `Prefs` with known values under each key. It would then assert that each renamed property, especially `bloodGroup` and `designation`, comes back with the value from its matching key.